The chat bubble composable is still written against older names: the bubble widget model ChatBubbleWidget2, its alignment property, and the snackbar helper rememberSnackBarController. The shared code now uses BffChatBubbleWidget, widgetAlignment and rememberSnackbarController. The bubble needs to follow these names so it compiles and stays consistent with BubbleContent, which takes the same widget type.

At present chatBubble takes a ChatBubbleWidget2 and gets its snackbar controller from rememberSnackBarController. It maps widget.alignment.ordinal to a Compose Alignment: ordinals 0 and 2 give CenterEnd, 1 gives CenterStart, 3 gives Center, and any other value throws. BubbleContent is moving to BffChatBubbleWidget at the same time, so a call site that still passes the old type will stop matching. I switch the import and the parameter type to BffChatBubbleWidget, call rememberSnackbarController, and read widget.widgetAlignment.ordinal in place of alignment.

I keep this strictly a rename and leave the ordinal mapping alone. That mapping is fragile, as the comment above it notes, but a mapping by enum value belongs in its own change. I still need to confirm that widgetAlignment uses the same enum, with the same order, as the old alignment property, because otherwise bubbles would move without any visible error. I also need to find every caller of chatBubble and switch it to the new widget type. A test should render a bubble for each of ordinals 0 to 3 and check the resulting placement.